The list adapter sizes its row icons from FrontPage.displayScale. Other adapters and widgets size the same kind of 64-unit icons from other FrontPage fields. Icon and widget sizing should all read one display-density value, so rows look the same across screens and there is only one scale factor to keep right.

TorqueListAdapter decodes each non-zero resource id in iArr into the auxiliary Bitmap array with BitmapUtils.decodeScaled. It gives a 64-unit target on both sides, multiplied by FrontPage.displayScale. A throw is caught so one bad icon does not stop the others from loading. Code elsewhere reaches for several differently named FrontPage scale fields for the same purpose: uiScale in PidListAdapter, an oddly named field in DeviceListAdapter, and density in GPSPosition. These are all being moved to FrontPage.displayDensity. If this adapter keeps displayScale, it either stops compiling once the old field goes or sizes icons differently from its siblings.

The fix is to swap displayScale for displayDensity in both dimensions and leave the 64 factor, the decode config and the per-icon try/catch as they are. I'm not adding a local helper, because a plain field reference matches how the other files do it. Any remaining readers of displayScale still need a look. A test should check that icons decode to 64 × displayDensity on each side, and that zero ids stay null.